The quest composables take their colour palette as a one-letter parameter, `c` here and `t` elsewhere, and ProgressRing uses clipped names such as `crDraw` and `arcCol`. These names make call sites and bodies hard to read. Rename them descriptively across the quest UI without changing behaviour.

CoinFlipContent and SideQuestCardContent take an AlvilioColors named `c`, and SideQuestCardContent reads `c.ink` from it. CoinFlipContent also passes `c` on to QuestIntroContent. The same short name appears in SideQuestScreen, QuestDetailScreen and QuestCardContent. VerifyScreenContent calls its palette `t`. ProgressRing already calls its palette `colors`, so I will use `colors` everywhere. That way a reader sees one name for the palette in every file. In ProgressRing I will rename `crDraw` to `strokeWidth`, because it is the stroke width and also the inset for the radius. The `arcCol` field becomes `arcColor`, which makes the local copy `val arcColor = arcCol` pointless, so I will drop it.

This is purely a rename, so the rendered output must stay identical. Any caller that passes these arguments by name, such as `c =` or `arcCol =`, would break, so I need to search for named-argument uses before renaming. Existing UI and snapshot tests should pass unchanged. A new test is not really warranted.